The code in this fragment's "My" page is hard to follow because several local variables have meaningless names. In `getData` the saved video entries, the saved audio entries and their merged result are called `list`, `list1` and `list2`. The analytics map for the VIP button is `map1`. The banner sizing helper uses `p` for a display point. The expiry text goes through a throwaway `startTime` variable whose name suggests a start rather than an end. I want these locals to say what they hold, so the file is easier to read and review. Nothing on screen or in analytics should change.

The fragment works, but its locals read like placeholders. `getData` reads two JSON strings from `spUtils`, "saveVideoList" and "saveAudioList". It parses each with Gson into a `MutableList<MyFilesBean>` and walks it with an iterator. Inside the loop it builds a `File` from each entry's path and tags each audio bean with type "audio". It then appends both lists into a third list, sorts it, writes the count into `fragment_my_number`, and returns it. Those three lists are `list`, `list1` and `list2`, so a reader has to trace back to the `spUtils` keys to tell which is which. I'll call them `videoList`, `audioList` and `allList`. `videoList` and `audioList` keep `var` because they are reassigned from the Gson result. `allList` stays `val`.

The VIP button's click listener builds a one-entry map for `MobclickAgent.onEvent` under "page_my_vip" with the key "page". Calling it `map1` implies there is a `map2` somewhere, and there isn't. `vipMap` matches the event it feeds. The event name, the key and the Chinese value all stay exactly as they are, so the reported analytics data does not change.

In the user-info callback, the branch taken when `bean.data.vip` is non-null and `App.vip_type` is "1" declares `val startTime: String` ahead of time. It assigns "有效期至$date" to it and then copies that into `vipTimeText`. The value is an expiry ("valid until") string, so the name is misleading, and the extra variable adds nothing. I'll assign the template straight to `vipTimeText`. The order of the surrounding statements stays the same: the date formatting via `TimeUtils.millis2String` with the seconds-to-millis scaling, then `vipTime`, then the `App.vipTime` and `App.vipTimeText` writes, then the text updates. The existing comments about `exptime` and the `toLong` failure on non-numeric input still describe the code correctly, so they stay untouched.

`getUnifiedBannerLayoutParams` fills a `Point` from `defaultDisplay.getSize` but never uses it. The returned params are fixed at 344 by 68 dp, as the comment already says. I considered removing the `Point` and the `getSize` call altogether. That goes beyond a naming cleanup, though, and I'd rather not change the calls a method makes in a change meant to be behavior-neutral. So I'll only rename `p` to `point`. Whether the measurement should go can be a separate decision.

Every renamed identifier is local to its function or lambda, so no other file or caller depends on these names. I'll still check each scope for shadowing before committing. In `getData` the iterator is already named `it`, which shadows the implicit lambda parameter name. No lambda there uses `it`, so the new list names don't interact with it. Inside the VIP click lambda, `vipMap` doesn't clash with the fragment's `vipTime` or `vipTimeText` fields. Public signatures, return types and the method name `getData` stay unchanged.

Since behavior should not change, a test's job is to confirm that. For `getData`, I'd store one video entry and one audio entry in `spUtils`. The returned list should contain both, with the audio bean's type set to "audio". It should be sorted the same way as before, and `fragment_my_number` should show the same count. Empty stored strings should still give no entries of that kind. For the VIP branch, a known `exptime` should still produce "有效期至" followed by the formatted date in `App.vipTimeText`. The analytics call should still send "page_my_vip" with the same map content.